The sequencer track class no longer builds against the rest of the studio. The shared model and UI types it uses have been renamed and consolidated elsewhere: patterns, per-track pattern data, beat groups, the pattern bank, the delayed scheduler, the XML list and enum binders, the palette colours and the ordered-item container. The track still refers to the old names. It should compile against the current API and keep working as before: notes, automation recording, pattern switching, soloing, previewing and saving and loading a project.

Right now the track is written against an older vocabulary. It keeps its active pattern as a `Pattern`, its per-pattern data as `PatternTrackData` fetched through `getTrackData(this)`, and its automation lanes as `BeatGroup`. It reaches the pattern list through `itemList.patterns` as a `PatternBank`. Delayed note release goes through `DelayedExecutor.schedule`. Its XML children are wired with `ItemListBinder`, `BeatGroupListBinder`, `GeneratorListBinder` and `EnumBinder`. The range normalisation in the linked-control path casts the descriptor to `RangeDescriptor`. The rest of the project now exposes these as `ItemGroup`, `ItemSyncController` with `syncFor`, `ClipEntry`, `PageTreeModel` via `itemList.pageTree`, `TaskScheduler3.scheduleOnce`, `SingleSectionTable`, `UniqueIdAssigner`, `EnumXmlProperty` and `RangeModel`, so every one of these references breaks.

The cause is purely the API move. Nothing in the track's own logic is wrong, so I want a one-to-one translation: same control flow, same conditions, same delays, same XML attribute names. I am not redesigning anything. For example, the normalisation still maps the value into -1..1 by subtracting `min`, dividing by the range, taking away 0.5 and doubling. Only the cast type changes. The 150 ms release delays stay 150 ms, and only the scheduler call changes.

A few spots need more than a name swap. `ViewMode` now lives in `ru.es.SelrorixStudio.fxml`, so it needs an explicit import for the `viewMode` binder. The highlight and active colours become `ColorPalette.warmPeach` and `ColorPalette.orangeGlow`. I should confirm these are the same colour values as the old constants, otherwise track headers change appearance. The fallback when no custom controller class is given becomes `NullCallbacks`. It is assigned to `audioPlayer`, so I need to make sure it is really assignable there and is a no-op like the old default. The beat-group list now uses the generic `SingleSectionTable` with `ElementParser(this)` as its factory, the same table type the note list uses. The solo button binds through `PseudoClassBinder` instead of `ToggleStyleBinder`, which probably styles through a pseudo-class rather than a style class. I should check the stylesheet still matches.

Now the edge cases. In `addClipEntry`, a new entry still seeds a variant index of 0 into every pattern's sync controller. Under the new names that loop must still walk all of `getPageTree().getPatterns()`, not only the current one. The audio branch still reads curves from `syncBinder`, and the MIDI branch from `syncFor(this)`. Disposal still strips the track's uid from every pattern's `trackIds`. `refreshSelection` still pushes the current pattern's sync controller into `currentPattern`. The muted check in the play path still casts the current page to the group type.

Other code has to line up as well. Whatever implements `NodeHost`, or calls `getTransform()` or `getOrderedItems()`, must accept `OrderedItemList`. Callers of `getBeatGroups` and `activeBeat` that cast to the old beat type need the same rename. `PatternDataBinder` must accept an `ItemSyncController`. All of that probably moves together, but it still needs a look.

For tests, I want a project round-trip that saves and reloads a track with notes, generators, several automation lanes and a view mode. Attribute names and ordering should survive unchanged. Recording automation on a MIDI track should create one clip entry and give every pattern a zero variant index for that control. Switching patterns should update `currentPattern` to that pattern's sync controller. Pressing a key on a hidden track from input should schedule exactly one delayed release.